Null-parameter checks across the app call an unclearly named helper, k8.j.e, which tells a reader nothing about its purpose. The same checks should read as what they are, Kotlin's standard non-null parameter check, so the code is easier to read and maintain.

In ActionCallback, the callback switches on kind. Kind 0 checks the argument, cast to T7.y_2, and finishes the activity. Kind 1 checks the message string and shows a Toast. Both guard the argument with k8.j.e(value, "it"), which takes the value and a parameter name. The name reveals nothing, so a reader has to go look at it to learn that it is a null-parameter check. The same call shows up in many classes: ErrorEvent, MessageEffect, UrlSpanFactory, DeferredRunnable and others. I am switching every one to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments, so the behavior stays the same and only the meaning becomes clear.

In this file the only other edit is the new import. Where a file imports k8.j directly, that import goes away. Where k8 is still used for other things, such as k8.h_2, it stays. The parameter-name strings, like "it", "p0" and "aolContact", must stay exactly as they are so the exception messages do not change. A test should check that passing null to kind 0 or kind 1 still throws before finish or the Toast runs, and that non-null arguments go through untouched.